The coupon result callback and the other small listener and callback classes around the main and intro screens use placeholder names for parameters and locals, such as paramString and localFormHelper. These names say nothing about what the values are, which makes the beacon coupon flow hard to read and review. Give them descriptive names across these classes, with no change in behaviour.

In CouponResultCallback, the constructor takes paramBeaconCouponListener. onError takes paramString. onError clears the stored coupon; if that string is empty, it shows the generic network-failure popup, otherwise it shows the string itself. The success path builds the global login URL with a FormHelper held in localFormHelper. None of these names tell a reader what the value is. I want listener for the constructor argument, message for the error text and form for the FormHelper. BeaconCouponListener builds the same login URL with hack=beacon, so I use the same names there, and the intro, dialog and beacon ranging classes follow the same pattern. This is a rename only. I keep the existing local str, the control flow, the popup strings and the this.listener and this.mainActivity field access exactly as they are. I don't restructure anything else, such as the duplicated URL building, because that would mix behaviour risk into a readability change.

The one thing to watch is shadowing. Naming a constructor parameter listener or mainActivity hides the field of the same name, so every assignment must keep the this. qualifier, and it does in each case. Locals such as form and message don't collide with any fields in these classes. A test only needs to confirm that behaviour is unchanged: onError with an empty message shows the network-failure popup and clears the coupon data, onError with a non-empty message shows that text, and success loads the login URL followed by "&" and the hack=beacon form string.